Effect previews in the download list behave badly when taps come quickly. If a row is stopped, or another row is tapped, while a preview is still preparing, the earlier preview starts anyway once it is ready. If a preview cannot be prepared (for example, a missing file), the row still looks like it is playing, and later taps never get it working. The effect download has problems too: an interrupted download leaves a partial file behind that is listed as an effect, and a response with no declared length breaks the download. Previews should follow the last tap, and downloads should not leave broken files.

Today a tap on play, when needsPrepare is true, creates a PreviewEffectTask and forgets it. That task calls setDataSource and prepare on the background thread. Its onPostExecute hides the progress spinner, calls mediaPlayer.start(), and sets needsPrepare to false, and it does this every time. Nothing tells it that the user has since tapped the same row to stop, or tapped a different row. So a stale task starts audio for a row that is no longer selected. It also ignores its own Boolean result. After a failed prepare it still calls start() on an unprepared player, and it clears needsPrepare, so the next tap goes straight to start() instead of preparing again.

The adapter needs to know which task belongs to the latest tap. I will keep that task in a previewTask field, set at both places that launch a preview. I will clear it in the stop branch, where playingPosition goes back to -200. In onPostExecute I compare previewTask with this. Only the current task may start the player, and only if it prepared. A cancelled AsyncTask would not stop a prepare() that is already running, and a boolean flag would not tell one task from the next. An identity check settles both cases. When the current task fails, I set audioPlaying to false and playingPosition to -200, call notifyDataSetChanged so no row shows as playing, and leave needsPrepare true so the next tap prepares again.

One side effect follows. A player that prepared but never started stays in the prepared state. The stop branch only stops and resets while isPlaying() is true, so the next setDataSource would hit a player that is not idle. For that reason the task will call mediaPlayer.reset() before setDataSource, whatever an earlier preview left behind. The fragment's Cancel handler releases the player, and it also has to clear previewTask, so that a task still preparing when the dialog closes starts nothing. Back or a touch outside the dialog should go through the same handler.

The download task divides by the declared length. When that length is 0 the division throws, and when it is negative the percentage is nonsense. I will publish progress only when the length is above zero and still write the bytes. If the stream breaks partway, the catch block only logs, and the partial mp3 stays in the effects folder. I will hoist effectFile and the output stream out of the try block, and in the catch I will delete the file only if the stream was opened. That way a title rejected by the path check, or a failure before any write, deletes nothing it did not create.

The test should cover the awkward orderings. First, a preview whose data source throws when it is set: after it finishes, audioPlaying must be false. Next, a row whose player has prepared in the background but whose onPostExecute has not yet run is tapped again, and after idling the player must not be playing. Then another row is tapped, and once it has prepared the first row is tapped before the UI thread runs. The player must end up playing the last row tapped, with that row's data source, which also exercises the reset before setDataSource. Waiting on ShadowMediaPlayer's state without running the looper is what holds onPostExecute back.

For the download side, the test needs a connection that delivers some bytes and then throws. Afterwards no file should remain in the effects folder. A response with no length should still save the file without any progress being shown.